When a ready-made materials category fails to load, its error card's retry should reliably list the categories again with a forced refresh. It should go through the view model's shared action object rather than ad hoc coroutine code in the page, and a test should cover it.

Today the retry on `ReadyMadeErrorCard` in `ReadyMadeCategoryPage` is an inline lambda. It calls `viewModel.viewModelScope.launch` and runs `loadOssCategories(forceRefresh = true)`, which is why the page imports `viewModelScope` and `launch`. `ReadyMadeMaterialsAction` already does this in its default branch (kinds 0 and 1 load the next result page, anything else launches the refresh in `viewModelScope`). So I pass `ReadyMadeMaterialsAction(viewModel, 2)` and drop both imports. The catch is that the action extends `ComposeLambda` and returns `Object`/`UnitValue`, so it can't serve as an `onRetry` callback. I make it a `Lambda<Unit>` implementing `Function0<Unit>`. It launches via `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a small `ReadyMadeRefreshCoroutine` class typed `suspend (CoroutineScope) -> Unit` that calls the existing refresh helper.

Running in `viewModelScope` keeps the retry cancelled when the view model is cleared. The test stops the store after the initial load and shows the screen on the selected tab. It waits for "重试", restarts the store, and clicks only the on-screen retry, because the neighbouring page shows the same error off screen. It then waits for the error to clear and loading to finish, and asserts the categories are "animals" and "flowers".